The generated cursor classes pass bare numbers (1, 2, 3) as the put flags to the collect calls. A reader cannot tell what the numbers mean without already knowing the convention, and comments have to explain it. The flags should be readable by name at every call site, with the same values sent to the store, across all cursors.

In PackCursor.put the first collect400000 call sends the four strings with id 0 and flag 1. Its result is ignored. The closing collect004000 call carries entity.id and flag 2 and returns the assigned id. Other cursors follow the same pattern. The ones that finish in a single call, such as PDFCursor, SectionCursor and ConceptDataCursor, pass 3, which means both starting and completing. I will replace the literals with named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For a single-call put I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate combined name, so the bit meaning stays visible.

The constants have to resolve to 1 and 2, or the store will receive different flags. I still need to check where they are declared and that every cursor sees them. The order of the calls, the id handling and the write-back to entity.id stay as they are. A test should put new and existing entities through both the two-call and the single-call cursors. It should check that the ids are assigned, that a second put updates the same row, and that the fields come back unchanged.